Callers across the app reach the current-user manager through many different accessors, such as `userBean`, `get()`, `instance()`, `Instance`, `getLazyInstance()`, `Companion.getInstanceLazy()` and `userImId`. These don't agree with one another. Every call site should go through a single accessor shape, so that reading the token, user id and IM user id is consistent and compiles everywhere.

In this view model, both `invite` and `inviteCheck` build an `InviteCheckReq` whose last string field is taken from `WygUserManager.userBean.imUserId`. The manager is now a plain Java class. It has a static `instance` field, `getInstance()`/`getInstanceLazy()`, and a `getImUserId()` that reads `AppPrefs.ChatPrefs`. It has no `userBean`, so these references no longer line up with it. The other call sites are in the same state, each with its own variant. From Kotlin, the natural form is `WygUserManager.instance.imUserId`. Using the field keeps property syntax. It avoids `getInstance()`, which other Kotlin sites also use, but I'm standardising on the field here.

The comment before `inviteCheck` says the imUserId is read at call time. That still holds, because `getImUserId()` goes to prefs on every access. It returns "" rather than null when nothing is stored. A test should confirm that both requests carry whatever id the manager currently holds. The other files still need a sweep for leftover `instance()`, `Companion` or `token()` usages.